The WeChat pay result screen crashes as soon as it is handed a new intent, because the WeChat API object it relies on is never set up. It also registers with an app id that has nothing to do with WeChat payment. The screen should come up with a working API under the same app id the payment used, and accept any intent without crashing, whether or not it carries a pay reply.

WXPayEntryActivity assigns api only in initViews, and its own comment says onNewIntent dereferences api, so initViews has to run before any new intent arrives. Nothing in the activity calls initViews, though. It extends plain Activity, which never calls it, and the activity probably has no onCreate of its own. So api stays null and the first onNewIntent throws. Even if initViews did run, it builds a fresh GTTransmitMessage and passes its getAppid() to createWXAPI. That is a push SDK message object, and a freshly built one probably holds no id at all. It is certainly not the WeChat app id.

I will override onCreate to call super and then initViews with the saved state. That puts the assignment on the earliest lifecycle path, and it always runs before onNewIntent. For the id I will use App.appId, the value the payment itself registers with. This keeps the handler and the payment request under one id, and it drops the push SDK import. The comment on initViews should say that onCreate is what guarantees the order. A Robolectric test should set up the activity, hand it an empty Intent that is not a pay reply, and assert that it survives without finishing.